The video page's WebView lets any HTTP content load inside HTTPS pages, and it should use the WebView's compatibility mixed-content behaviour instead. Separately, tapping an SMS link whose query has no "=" crashes the app, and message bodies containing "=" are cut short.

In VideoCtrl the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows its own compatibility rules rather than allowing everything. That is a one-constant change behind the existing SDK check. Pages that depend on insecure subresources may behave differently, so the video pages still need a look.

The SMS branch takes strings[1] and splits it on "=", then reads split[1] unconditionally. If there is no "=", split has one element and this throws ArrayIndexOutOfBoundsException before startActivity runs. If the body itself contains "=", everything after the second "=" is dropped. Splitting with a limit of 2 keeps the whole remainder as the body. A length check skips "sms_body" when there is no value but still opens the SMS intent. Tests should cover a body with an embedded "=", a query without "=", and the ordinary "body=text" case.